Several signatures in the compose helpers name the wrong types. The swap history content reads its pending items as an ItemCollection, but the state holds an ItemList. rememberLifecycleTracker takes a TrackedState, though what it tracks is a lifecycle state. SelectWalletScreen takes a SelectWalletState when it is really given the staff select-wallet view model, whose onEvent it binds. These helpers should be typed with what callers actually pass and what the handlers actually reference, so that call sites type-check without casts to the wrong class.

Right now SwapHistoryContent reads state.pendingItems into an ItemCollection local, but the swap history state declares that field as an ItemList. I am changing the local to ItemList and leaving the restart-group and dirty-bit logic untouched. rememberLifecycleTracker takes a TrackedState parameter, but the tracker it returns is a lifecycle owner whose registry is moved up to a target state. The natural parameter type is androidx.lifecycle.Lifecycle.State, so the target can be compared with the parent owner's lifecycle without any intermediate wrapper. I am not adding a new wrapper type, because the lifecycle library already provides this enum.

SelectWalletScreen is the biggest mismatch. Its parameter is called viewModel, and it builds an ActionHandlerContinuation that refers to "onEvent" with the SelectWalletEvent signature. That reference has to point at the class that declares the method, which is StaffSelectWalletViewModel, not a state object. The screen's state is probably read from the view model's state flow, not passed in directly. So I am changing both the parameter type and the class literal in the continuation together. The handler is still rebuilt only when the view-model instance changes or the remembered slot is empty, so its memoisation stays the same.

Other code has to change along with this. The restart lambda that re-invokes SelectWalletScreen has to cast to StaffSelectWalletViewModel, and any other callers of these three helpers still need a check. A test should confirm that SelectWalletScreen's handler dispatches onEvent to the view model, and that the lifecycle tracker stops at the Lifecycle.State it is given.